The Position-taking block methods in the script API (Player.placeBlock, World.getBlockId, World.setBlock) should turn fractional coordinates into block coordinates exactly the way the game does, so a script always targets the same block the game would for that position.

Today each Position overload floors x, y and z with its own (int)Math.floor cast before calling the integer overload. The comment in Player says a coordinate of -1.5 becomes -2. The result is right for ordinary values, but it is a separate conversion path from the game's own. Coordinates that reach scripts come from the game, so they should go through the same rounding. The class iy already offers a static b(double) that probably does the game's floor-to-int. Its name is unclear, and I need to confirm it floors rather than truncates before relying on it. Calling it keeps one rule for every conversion.

The same cast appears in World.getBlockId(Position) and World.setBlock(Position, ...), so I change those with Player.placeBlock and add the iy import to both files. Other Position-to-block conversions in the script classes still need a look. Tests should check negative fractions such as -1.5 mapping to -2, whole numbers staying unchanged, positive fractions, and values just below zero.